The conversation wrappers format their displayed time through the in-house app.display.DateFormatter helper. The other bean classes are being moved to Blankj's utilcode TimeUtils for date strings. TermConversationWrapper should follow the same path, so that the time label keeps its existing behaviour and date formatting goes through a single library.

In its factory, TermConversationWrapper computes dt as the current clock minus cov.sentTime. It formats the label with DateFormatter.formatTime, and if dt is negative it formats the current time in place of sentTime. time_long always keeps the raw sentTime. The same switch is happening in FriendConversationWrapper, ConversationMsg and ConsumerInfo. Leaving this class on DateFormatter would keep a separate formatting path for one screen only.

The plan is to swap the import and call TimeUtils.millis2String with the same argument, leaving the future-time clamp, the time_long value and the recall-message handling untouched. I'm using the one-argument overload. Its default pattern may not match whatever DateFormatter.formatTime produced, so I should check that the label still reads as intended. A test should pin down two things: a future sentTime gives a label near the current time, and time_long still equals sentTime. It could also assert the label's format for a fixed past timestamp.